Clicks made in the module job tests go straight through performClick, so they can land too soon after an earlier click and be dropped by the app's click guard. The guard keeps the time of the last click even across tests, while the fake clock restarts with each test. Whether a tap in the activity popup, the music add and playlist rows, or the badge grid registers can then depend on what ran before. Every simulated tap in these tests should behave like a real person's tap and register reliably, whatever order the tests run in.

In this test class, the activity popup rows, the music add toggle, the playlist rows and the badge grid cell are all pressed by calling performClick directly on the view, with nothing in between. Elsewhere in the suite that has been a problem. The app drops taps that come closer together than its click guard allows. The pay test had to reset the guard's private lastClickTime field through reflection, because the fake clock restarts with each test while the guard keeps an earlier test's last click. The call test worked around the same thing with its own tap helper, which idles the main looper for two seconds before clicking and asserts that performClick returned true.

The cause is shared, so the fix belongs in one place. I am moving a person's tap onto StandInTest, the common base class these test classes all extend, as a static tap(View). That way every test gets the same behaviour. I am choosing this over copying the call test's helper into each class, and over spreading the reflective reset of ClickGuard, because that reset ties the tests to a private field name and only covers the one place where someone remembered to add it. Letting the clock move forward, as the call test already does, matches how a real user behaves.

In this file, every direct performClick becomes a call to tap: the three popup rows (photo, lucky coins, music), the add toggle found inside the "Title.mp3" row, both taps on the playlist row that start and then stop playback, and the second grid child that opens the badge dialog. The surrounding assertions stay as they are: the category of 3, the popup closing, the started activity class names, the shown-dialog count going up by one, and the owner text. Advancing the looper before each tap probably also lets pending posts run. That is harmless here because each assertion already waits or checks after the tap.

Other files need the same treatment. The chat, hub and pay tests switch to tap. The pay test drops its reflection block. The call test's helper simply delegates to StandInTest.tap so that its existing callers keep working. I still need to confirm the shared helper keeps the call test's idle-then-assert behaviour, so that a click on a view with no listener fails loudly.

The tests themselves pin down the behaviour. The two back-to-back taps on the same playlist row must toggle play on and then off, which only works if the second tap is not swallowed by the guard. Each interaction must also work no matter which test ran earlier in the same process.